The password reset screen no longer fits the project's current networking and validation helpers. It imports the HTTP callback from an old package and calls request methods and a failure hook that the shared HTTP layer no longer uses. Its form validation also relies on reactive text-change and callback calls with short, unclear names. The screen should build and behave exactly as it does now. The send-code and reset-password requests, the submit-button rules and the verify-button rule all stay the same, written against the same readable APIs the other login and registration screens now use.

This activity does two things. First, it makes two POST requests: one sends a registration mobile code and the other resets the password. Each builds a JSONObject and posts its string form as the body, tagged with the activity. On error, each closes the loading dialog and toasts the message it receives. Second, setupValidation watches four fields: mobile_text, code_text, pwdText and configText. Submit is enabled only when four things hold: the phone passes isValidPhoneNumber, the code is a valid six-digit code, the password has at least 6 characters, and the confirmation matches. A separate stream on mobile_text enables the verify button whenever the phone is valid, whatever the other fields hold.

The problem is that the file is out of step with the shared HTTP layer. HttpCallback is imported from Utils.net.http. The sibling screens already use Utils.http.callback. The builder calls here are post() then body(). The other activities now use newPostRequest().url(...), with jsonParams for JSON bodies and params for form maps. The error hook is also named onError, while the callback the others implement uses onFailure. If I switch only the import, the anonymous HttpCallback probably won't compile, or it will silently stop overriding the failure method. So the import, the builder chain and the override name all have to change together. Both request sites need the same treatment.

The validation code uses calls with unclear names: a static on j.a.y, x0.n for text changes, i_2 with a method a, g_2, and f5 for subscribe. RegisterActivity and UpdatePwdActivity are being moved to Observable.combineLatest over RxTextView.textChanges, with Function4 or BiFunction and Consumer. I'll do the same here so the screens read alike. I'll keep anonymous classes rather than lambdas, because that matches the neighbouring files and keeps the change mechanical. The body of the four-way check stays as it is apart from the code check.

For the code check I'll use StringUtils.isDigitsOfLength(verifyCode, 6), the form UpdatePwdActivity now uses. I still need to look at its implementation. It must reject non-digits and any length other than exactly six, as the old six-digit check did, or the submit rule quietly loosens. RegisterActivity checks only s2.length() == 6. That is its own rule, and I won't copy it here.

Some edge cases. textChanges emits the current text on subscribe, so combineLatest produces an initial value at once and the button state is set before any typing. That should hold after the switch just as it did before. The confirmation check compares pwd and confirm as they are, so trailing spaces still count. I also need to check that jsonParams sends the string as a JSON body with the same content type body() used, because the server endpoints are unchanged and expect the same payload.

A test should pin down the validation rules. A valid phone, six-digit code and matching 6-character passwords should enable submit. A five-digit or non-numeric code, a 5-character password, or a mismatched confirmation should disable it. The verify button should follow only the phone. For the network paths, a test should check that both requests still post the JSON object to the same URLs, and that a failure dismisses the dialog and toasts the message passed to onFailure.